When a profile's PIN is switched off without supplying a new one, the app overwrites its locally stored PIN with the empty new value. The server keeps the old PIN. The local profile should keep the same PIN the server keeps, so the two do not drift apart.

In UpdatePIN, startRequest always builds the success listener with newPin, whether or not "new-pin" ends up in mParams. On success, the listener calls _Current.getProfile().pinUpdated(newPin, enabled). The existing comment even says so. When someone disables the PIN and passes an empty newPin, no new-pin goes to the server, so the server keeps the current PIN. Locally, though, pinCode becomes the empty string. I could special-case empty strings inside the listener. The simpler rule is to mirror the request itself: pass newPin only when mParams contains "new-pin", and otherwise pass the current pin. That way whatever condition decides inclusion is honoured in one place. The listener comment needs to say the same thing.

A test should create a PIN "1234" and then call UpdatePIN with an empty new PIN and enabled false. After waiting for isPinCodeEnabled to go false, it should assert that the local pinCode is still "1234". It should also reload the account and check that the server's profile also reports "1234".